Null and emptiness checks across the messaging core are scattered over several helper sources, such as `util`, `helpers` and the static `MessagingUtils` object. Callers end up mixing styles and importing from places that don't belong to the core module. The request classes should rely on one shared set of null and empty checks inside the module, with no change in behaviour.

Right now `CreateConversationMessageApiRequest` imports `isNotEmptyMap` and `isNotNull` from a bare `util` package. It calls them as plain functions to keep `typeAttributes` only when it is a non-empty map, and to filter attachments down to those with a non-null `remotePath` and `contentType`. Other classes do the same checks through `MessagingUtils` or `helpers`. I'm moving everything onto the common extension functions in `com.fenlelia.messaging.core.common.data.utils`, so calls read like `typeAttributes.isNotEmpty()` and `attachment.remotePath.isNotNull()`.

I want a nullable `Map<*, *>?.isNotEmpty()` so a null map counts as empty, just as the old helper did. That way the property still resolves to null for both null and empty input. I pick the receiver extension and not a wrapper object, because it fits the other call sites being migrated (`GetAttachmentRequest`, `UpdatedValues`, the notification receivers). I should check that `isNotEmpty` on a nullable map picks the custom extension and not the stdlib one. The doc comment still mentions `isNotEmptyMap` and should be reworded. A test should pin down three cases: a null or empty `typeAttributes` gives null, a populated one passes through, and an attachment missing either field is dropped.